The series-models screen test never checks the 款式 style picker above the list. A user who taps 款式 and confirms a style should see that style's first engine's models again, with the label back to 在售. Without coverage, this flow could break unnoticed. The test should exercise it end to end.

Right now the Camry part of the test stops once the "+1" label lands on the compare button. After that it moves straight on to the BMW series. Nothing taps 款式. So the dialog tagged "year", its confirm button tv_affirm, and the reload of models after picking a style all go untested. I want to follow a real finger. Find the 款式 TextView inside the models container. It may sit under the collapsing header, so collapse the AppBarLayout without animation inside the wait loop until Screens.onScreen says it is visible. Then tap it and idle the main looper so the dialog fragment commits. Then fetch the BaseDialog by tag, take its contentView, and tap tv_affirm.

The assertion should pin down two things. The list shows "2026款 2.0G 豪华版", which is probably the first engine's first model. The 款式 label reads 在售 again. I wait rather than assert once, because loading is asynchronous. This is a test-only change, and no production code needs to change for it.